The null-argument checks in the FFI converter for Config, and in many other classes, go through an unclearly named helper, A4.j_2, with its own name-first argument order. Nobody reading FfiConverterTypeConfig can tell at a glance what j_2.f does. I want these guards to use the ordinary Kotlin runtime null check, the same form everywhere. Behaviour must not change: a null value or buf still throws naming that parameter, and read and write keep the same wire order. The point is code that reads plainly and does not depend on an opaque helper.

Right now allocationSize_I7RO_PI, read and write in FfiConverterTypeConfig each begin with j_2.f("value", value) or j_2.f("buf", buf), imported from A4. The name tells me nothing. From the call sites it is probably a not-null parameter check that takes the parameter name first and the value second. The standard form, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, takes the value first and the name second. So this is a readability and consistency problem, not a bug in the converter logic.

I could wrap j_2 in a better-named local helper. That would still leave a private indirection where every Kotlin reader already knows the library call. Calling Intrinsics directly and importing it in place of A4.j_2 is simpler. The same swap applies across the other converters, the lambdas with "<anonymous parameter 0>" and "$onClick", and the "this$0" and "<this>" checks. Where j_2.c(null) appears, as in MapFilterUtils, it becomes Intrinsics.checkNotNull(null). Once no caller is left, whether A4.j_2 can be removed still needs a look. Some files use fully qualified names rather than the import, so I convert those in the same way.

The main risk is the flipped argument order. If I carry a call over mechanically, the real parameter lands in the String name slot, and since Config and ByteBuffer are not Strings the call does not compile. That would stop the build rather than silently pass nulls. Each site needs its value and name swapped deliberately. I am also careful not to touch the body of write beyond its two null checks. Its comment warns that the field order is the wire layout and must match read, so the sequence of FfiConverter calls stays exactly as it is.

A test should pin the observable contract. Passing null as value to allocationSize_I7RO_PI or write, or null as buf to read or write, throws with a message naming "value" or "buf". A write of a Config followed by a read of the same buffer returns an equal Config, which confirms the field order was left intact.